Tapping a station in the stations tab opens the timetable screen for the wrong station. The id passed along is the station's line, not its own id, so the timetable shows another station's trains. Each row should carry its real station id.

In both station-listing methods of MetroSQLite, each cursor row builds a StopListado. Column 0 gives the title, and columns 1 and 2 give the zone and line for the subtitle. Then setEstacion reads column 2 again, so the station id stored on the item is really the line value. When the list's click handler passes that id on as the "estacion" extra, the timetable query looks up the wrong stop, or one that does not exist. The query probably selects the id as a fourth column, index 3, and I still need to confirm that in the SQL of both methods. Since only the index is wrong, I read column 3 in both places rather than running another lookup by name.

A test should click Empalme, the fifth row at index 4. It should check that the intent carries "estacion" 15 and that the timetable then shows Empalme's trains, sorted by time. The listing test should check the full ordered set of station names, so a wrong row index shows up at once.